The camera controller's methods for adjusting, resetting and flushing camera controls are named as though they deal with a "custom size", but they actually carry a control id and value. Rename them so callers and tests say what they really do.

Right now CameraClient's setCustomSize takes a pair of integers, named current and max in the client but control and value in the interface. It posts them as the two arguments of a MESSAGE_SET_CAMERA_FEATURES message. The routing test expects that call to reach the handler's control path (for example, control 2 with value 40). resetCustomSize leads to restoreControls. readCustomSize doesn't read anything. The activity calls it just before the final setCustomSize when a slider is released, which suggests it discards queued intermediate values. So the names describe something the code doesn't do.

I'll rename these to setControlValue, resetControls and clearPendingControlValues. I'll also make the client's parameter names match the interface. This is a behaviour-neutral rename: the messages sent and their arguments stay the same. The interface, CameraClient, WebeecamActivity and CameraRoutingTest all have to change together. I should search for any other implementers of CameraController, which probably exist. The existing routing expectations should keep passing, just under the new names.